The splash sequence in Display2 writes debug text to standard error on every pass of the run loop and every repaint: "mrd", "Publisher", "drawSplash MRD" and "drawSplash new sound". This floods the error stream and hides real errors. The splash screens should stay silent and behave exactly as they do now.

In the run loop, `case -1` prints "mrd" on every pass while `this.state` is -1. `case 5` prints "Publisher" right after `this.repaint()`. The paint path prints "drawSplash MRD" when the state is -1 and `splashIndex` is at least 0, and "drawSplash new sound" when the state is 5. Repaints happen over and over while a splash is up, so each splash floods stderr. These look like leftover tracing from getting the splash states working. They have no use once the sequence behaves.

I am deleting the four println calls outright. Routing them through a logger or a debug flag would be more machinery than throwaway trace lines need. Control flow has to stay identical: the `firstFrame`/`frameStart` timing, `this.repaint()`, and the `splashScreen.paint(graphics, splashIndex)` calls with their early returns all remain. No other code changes. The only thing to check is that stderr stays quiet while the splash order and timing stay the same.